IconBinder reads view fields straight off the holder classes: the image view and title view on PriorityMessageHolder, and the add-place icon on AddPlaceViewHolder. Those holders now expose these views only through accessors, so the direct field reads in IconBinder no longer fit. IconBinder should read them through the holders' accessors so it keeps building against the holders, and binding must behave exactly as it does today.

Today the priority-notice branch casts the holder to PriorityMessageHolder. It reads its imageView field and publishes the fixed "IC_SPEAKER" icon into it. It then reads titleView and sets the comparator's place text on it. The place-list branch, for an AddPlaceItem, reads addPlaceIcon from AddPlaceViewHolder and pairs it with "IC_PLUS". All three are direct field accesses. I'll switch them to getImageView(), getTitleView() and getAddPlaceIcon(). I'm assuming those getters already exist on the holders, since nothing else changes with this file. That needs a quick look, along with whether any other binder still touches the fields directly.

I'm keeping the casts, the icon names and the publish order exactly as they are. Only the way the view is fetched changes. The getters should hand back the same widget instances, so ChatMessageUtils.publishNamed and setText get the same targets as before. A test should bind a priority notice and an add-place row, then check that the speaker and plus icons and the title text land on the views the holders expose.